The main screen's view model is split in two: a thin class that only forwards to a separate base store, which actually holds the selected tab, the selected day and the task list. The week pager content, the plan input callback and other screen pieces are typed against that base store and its week-kind enum, not against the view model the activity creates. That makes it hard to follow where the state lives. I want the view model to own its state directly, and the screen code to work with the view model and its tab type. What users see and do should stay the same.

Right now WeekListContent keeps its owner as a TaskStore, and both of its constructors take one. Label 0 builds the week pager page and label 1 builds the tab pages. On the tab path it maps the page index to a WeekKind through WeekKind.BY_INDEX, casting the result. It marks the page as selected when the casted current value of selectedKind is the same reference. Then it switches on the kind's ordinal to pick the body. Day clicks go through a DaySelectCallback with tag 2. MainViewModel is only a subclass of TaskStore, so the state that WeekListContent needs sits behind a type the screen never creates.

I am moving that state into MainViewModel itself. It gets the repository, the selected-tab flow starting at MainTab.PLAN, the selected-epoch-day flow, the task list state, the expanded and edited task ids, and a scope on the main thread. So every holder of the old store type has to switch to MainViewModel. Here that means the owner field, both constructors and the local copy made before the switch. Once MainTab.BY_INDEX gives a typed value, the casts can go. The selection check stays a reference comparison against selectedKind's value. Day clicks now build a DayClickLambda with the same tag 2. Elsewhere, WeekRowContent, groupTasksByDate, PlanCallback and the back-to-today path in ScreenAction also have to take MainViewModel. WeekRowContent builds WeekListContent directly, casting onDateClick to ValueSink.

The main risk is ordering. The switch on kind.ordinal() and the clamped index used in ScreenAction both assume MainTab declares its values in the same order WeekKind did. I still need to check that. A test should pin down three things. Each pager index must resolve to the expected tab. Exactly the current tab must be reported as selected. A day click on a week page must still reach the view model's day selection.